Toast calls across the app pass a bare 1 (and sometimes 0) as the duration. Comments have to explain that 1 means a long toast. The readability problem goes beyond toasts: orientation, gravity and visibility calls also pass bare integers. The code should read plainly, without explanatory comments, and behaviour should stay exactly the same.

In this file, three Toast.makeText calls pass 1 as the duration. One is the request-reload path in AiRequestsActivity, one follows re-enabling the button, and one is the HistoryView path guarded by isCurrent. A comment above the first call even says that "duration 1 is LENGTH_LONG." The number is correct, but the meaning lives only in comments. Toast.LENGTH_LONG already names it. Using the framework constant makes the intent obvious without changing the value passed.

I could add a local helper or static import for the duration. I'd rather use the platform constant directly in each call, because that is what the other callbacks are moving to as well. This includes UpdateCheckCallback, PasswordChangeCallback, l_2, NourishApi and AddFoodCallback, where 0 becomes LENGTH_SHORT and the bare orientation, gravity and visibility ints become LinearLayout.VERTICAL, Gravity.CENTER and View.VISIBLE.

The old explanatory comment in this file probably should be trimmed later, but it isn't wrong. There is no behavioural edge case to worry about, because the compiled constants are identical. A quick check should confirm the same toast lengths still appear.